TransitionHolder does not line up with the code around it. Its state fields are declared with types that probably no longer match what their initializers return, and ActionHandler3 reaches for holder fields by names the class lacks. The project should build again without changing behaviour.

Right now TransitionHolder declares isActive and isVisible as ObservableValue and pendingItems as an ItemVector built over a TransitionItem array of 16. Both state fields are set from ErrorKt.g(Boolean...), whose return type probably is no longer ObservableValue. ActionHandler3 case 9 calls holder.targets.add and holder.active.setValue, but the class has no fields by those names. The fix that fits is to keep the holder's field names and initial values and change only the declared types: ComposeState for the two flags, and gv3 for the item list (an unclear name, but it is the collection type the rest of the code expects). The callers then move to pendingItems and isActive.

Renaming the fields to targets and active would also compile, but it would clash with the class comment and with other code that probably already uses isVisible and pendingItems. isVisible starts true, isActive starts false and lastTime starts at Long.MIN_VALUE, and all of that stays as it is. Other ActionHandler3 cases need matching type renames too. A test should check those starting values and that the case 9 path adds the target and sets isActive to true.